When a user switches the tutor to a new exercise mode, the conversation stays empty. The server's opening answer (greeting, suggested chips) and any failure to open the mode are never turned into a visible first message. The user should see an opening tutor message right away. That message is the server's greeting with audio and translation if present, or else the mode's own opening text in the explanation language. Any suggested chips appear as tappable pills beneath it.

Right now switchMode resets the session and calls the server with ChatCallback kinds 0 and 1 as its success and failure handlers. Those kinds have no case in ChatCallback and fall to its default, so no opening ever reaches the messages list. I'm filling in both kinds there. Kind 0 maps the DTO through toModeOpen, stores the session id and hands the greeting and chips on. Kind 1 shows a block popup when one applies, then falls back with no greeting and no chips. Both only add the opening if the mode is still the target and messages is still empty, so a late reply can't land in a conversation the user has already moved on from.

Both kinds need one place in the session that builds the message, so I'm adding addPrompts here. A greeting becomes a LineState with TutorAudio keyed by phraseId, or by the URL when there is no phraseId. The translation is shown according to settings.autoTranslate. Without a greeting, the opening is a Paragraph from ChatCallback kind 2 called with currentLanguage(). The PillRow is added only when chips is non-empty. Tests should cover greeting versus fallback text, chips present versus absent, and a reply arriving after a mode change being ignored.